Tests that sign in before launching a screen leave behind the home screen that sign-in opens, still waiting in the queue of started activities. Later checks of what a screen started, such as the leave request opened from the leaves list, can pick up that leftover instead. Every test that signs in should clear what sign-in opened.

Right now each test calls AppHarness.signIn() and ignores the result. Whatever screen the sign-in flow starts stays queued in Robolectric's started-activity list. In openRequest, the next step taps addLeaveButton and then asks AppHarness.nextStarted(list) for the RequestLeaveActivity intent. With the sign-in's home still queued, that lookup is probably not clean. I want sign-in's own start consumed at the point of sign-in, so later started-activity assertions only see what the test's screen did.

I'll pass what signIn returns straight to AppHarness.nextStarted at every call site, rather than having signIn drain the queue itself. That keeps signIn's side effects visible and checks that a start really happened. The signIn and nextStarted signatures in AppHarness still need a look to confirm this composes as intended. The same edit goes everywhere signIn is called, including the leaves tests, the workout, measurement, diet, appointment and gym tests, and Ui.signIn. Ui.signIn keeps its loop that drops any remaining started screens. The leaves request test should still pin down that the add button opens RequestLeaveActivity.